The activity code uses bare numbers where the Android SDK already has named constants. It compares the API level against 19 and opens the preferences file with mode 0. Anyone reading these lines has to know what the numbers mean, and static checks flag them. The constants themselves are wanted, with no change in behaviour, so the intent is plain and matches the rest of the app.

In ActivityManager, onCreate and onWindowFocusChanged apply the immersive flags only when Build.VERSION.SDK_INT >= 19. That 19 is KitKat, so I'll write Build.VERSION_CODES.KITKAT. The preferences are opened with getSharedPreferences(getPackageName(), 0), and the existing comment already says mode 0 means private, so MODE_PRIVATE states it directly. Both constants carry the same values, so the comparisons and the file mode behave exactly as before. The >= stays, and hasFocus still gates the second call.

I could leave the literals and rely on the comments, but the comments can drift from the code. The same cleanup is happening in the drum activity and the drum view: HONEYCOMB for 11, DENSITY_HIGH for 240, ACTION_POINTER_INDEX_SHIFT for 8, and MODE_PRIVATE there too. Doing it here keeps the project consistent. Nothing else in this class needs to change. The comment about mode 0 could be tidied, but it is still accurate. No test can tell the difference. A check that immersive mode still applies on KitKat devices and that stored vibration settings still load from the same file would be enough.